The leaf mimic mantis's head doesn't turn in place when it looks around. Its yaw and pitch currently swing the whole head through a wide arc, about a point far below it, so it visibly detaches from the thorax. The head should keep its resting shape and position but rotate about the centre of its rear face, where it meets the thorax, with the mandibles, eyes and antennae following. The leaf cutter queen has a related problem: its head pieces ignore the look entirely. Both models should be checked by a test.

In the mantis model, Head has its pivot at 0, 24, 0. Its three boxes are written with y from -31 to -23 and z from -18 to -14, so at rest they land near absolute y -7 to 1. The existing comment says this places the geometry at ground level in model space. That is fine while nothing rotates. But the model writes yaw and pitch into Head every frame, and all the head's children, cube_r1 to cube_r6, are parented to it. So every look rotates them about a point roughly 24 units below and 14 to 18 units behind the head. A 30-degree yaw swings the whole head sideways in a large arc instead of turning it.

The fix is to move the pivot into the head and re-express everything relative to it, so the rest pose stays identical. The main box spans x -5 to 3, y -7 to 1 and z -18 to -14. The centre of its rear face is therefore -1, -3, -14, which becomes the new pivot. Subtracting that from each box start gives -4, -4, -4 for the main box, -8, -4, -4 for the left box and 4, -4, -4 for the right box. The sizes stay as they are.

Each child's own pivot has to shift by the same offset, because child pivots live in Head's space. Working through it: cube_r1 goes from 0, -23, -15 to 1, 4, -1, and cube_r2 from -2, -23, -15 to -1, 4, -1. cube_r3 and cube_r5 become -1, -3, -4 and 1, -3, -4, and cube_r4 and cube_r6 become 2, -3, -7 and -2, -3, -7. Their rotation angles and box offsets stay untouched, since those are relative to their own pivots. Checking one case, cube_r1 at 1, 4, -1 plus the head pivot gives 0, 1, -15, the same absolute point as before. I also replace the ground-level comment with one explaining where the pivot sits.

I considered keeping the old pivot and compensating in the animation code. That would mean faking a translation every frame, which is fragile. Moving the pivot is what the per-part pivot exists for.

The queen needs a matching fix. Its head part sits at 0, 8, -9 but holds no cubes, and its comment admits the yaw and pitch do nothing visible. The actual head pieces, cube_r5 to cube_r11, are children of bone with a shared pivot at 0, -16, -20. They should be reparented under head. Head's pivot is meant to be their shared point, so each child pivot becomes 0, 0, 0, and both comments need rewording. I should check that head's location, once the pieces are under it, puts them at the same place on screen as before and that the boxes actually surround that pivot.

The test should create each entity, render it, and then draw only the head part. It should assert three things: the head produces vertices, the vertices fall on both sides of the pivot along each of the three axes, and setting rotationYawHead to 30 and rendering again moves the first vertex. That requires a helper that renders a single part. Note that the part's rotation point is in sixteenths of the vertex units, so it has to be divided by 16 before the comparison.